In the private chat screen, the friend's name in the title bar shows at the name view's small default size (12 px) instead of the title size (16sp). It looks tiny and out of place. The name should render at the proper title size.

The chat test opens a ChatActivity for a friend and exercises the send button. It never checks the toolbar. The name in toolBarTitle is shown through a nested view, tv_nick_name_custom, whose default text size is 12 px. The title's 16sp does not seem to carry over to it, so the friend's name comes out at the smaller default. The fix itself belongs in the layout or in the code that fills the title. I still need to look at where that nickname view is inflated or configured, and apply the title size there rather than changing the name view's default, which other screens probably rely on.

The test should find tv_nick_name_custom inside b.toolBarTitle and compare its getTextSize() with 16 times scaledDensity, allowing 0.5 of tolerance. That keeps the check independent of the device's font scale and density. It needs a TextView import.